MockPlayActivity still imports NetworkUtils and BaseActivity from their old app-local packages, which now live in the shared core library. It should compile against the core library like the other screens, and it needs access to the app's Presenter for its web calls.

Other screens, such as NoteDrawerActivity and LevelActivity2, now take BaseActivity from com.dorvolin.core.base and NetworkUtils from com.dorvolin.core.utils. MockPlayActivity still points at the old base and app.support packages, so it falls out of step with the relocated classes. I'll switch those two imports and leave AppState, CategoryState and the ads imports as they are.

The activity also needs a Presenter from app.web. I'll add a small private getPresenter() that returns a new Presenter. It is the lightest option and matches the getPresenter() call style that ReportQuestion used. Elsewhere the Presenter is injected as the session manager through the members injectors, and AppModule builds a fresh one per call, but I won't wire MockPlayActivity into that graph here. One thing to watch is that each getPresenter() call creates a new instance, so no state is shared between calls. I'll check that the call sites are fine with that. A test should confirm the activity builds against the core BaseActivity and that NetworkUtils.isConnected still gates its loading.